The Koin factory for AdvertSoldPriceBottomSheetViewModel passes arguments under names the view model's constructor no longer declares: data, reasonData, advertPriceRepository and analyticsFacade. It also reads parameters through elementAt. It should match the constructor again so the sold-price sheet builds and opens.

The factory currently builds the view model with named arguments data, reasonData, advertPriceRepository and analyticsFacade. Their meaning is fine. The names no longer match the constructor, which has probably been renamed to spell out the type each argument holds. Similar renames run through other DI definitions, such as ArchiveReasonsBottomSheetViewModel and CabinetUnauthorizedViewModel. So I rename the arguments to archiveAdvertData, archiveReasonData, advertPriceAnalyticsSaveRepository and advertArchiveAnalyticsFacade. The injected types and the positional indices 0 and 1 stay the same.

I am also switching parameter reads from holder.elementAt<T>(i) to holder.get<T>(i), as CabinetUnauthorizedViewModelFactory and CabinetNpsViewPresenterFactory now do. It is worth checking that get<T>(index) casts the same way elementAt did. The router passes ArchiveAdvertData first and ArchiveReasonData second, and archiveAdvertData is now force-unwrapped at the call site. A test should resolve this factory with both parameters and check that the view model builds with the right objects in the right slots.